In the ask-detail screen, the calls that open the chat/comment view pass a bare 2 as the content type. The post-finished callback compares the post type against a bare 3 to decide whether to refresh the answers. These literals say nothing about what they mean, and they can silently drift from the values the chat and posting code expect. I want the screen to refer to these types by name, with exactly the same behaviour.

Right now submitComments and the item-click path both call ActivityChat.redirectToActivityHasTop with a type argument of 2. That value stands for the "ask" category, as opposed to activity, fitness circle and interest circle. onPostFinish refreshes via getLatestDataFromServer only when item.type == 3, which the existing comment calls "posts of type 3", meaning answers. Nothing in the file ties 2 or 3 to those meanings, so a reader has to go and find the receiving code to understand them. The same cleanup is under way in the circle, club and activity screens, which switch to constants on EaseConstants for the chat types. So I'll import com.galvebex.healthaide.chat.EaseConstants and use EaseConstants.TYPE_ASK for the redirect calls. For the post type I'll use ServicePostMessage.TYPE_ANSWER, because that enumeration belongs to the posting service rather than the chat layer. Mixing the two sets would confuse them again.

The main risk is a value mismatch. I still need to confirm that TYPE_ASK equals 2 and TYPE_ANSWER equals 3, or the redirect and the refresh will quietly change. The comment in onPostFinish could also be reworded to name the answer type instead of the number. A test should check that an answer post triggers a refresh and that other post types do not. It should also check that the ask redirect still opens the chat with the same type value as before.